Reading JSON from asset files is spread across several helpers with different names and method names: AssetFileReader.read, readAsset and readText in one package, and AssetUtils.readText in another. Screens and loaders should all read assets through one shared helper, so there is one behaviour to maintain and one to test.

Today loadReportsFromFile in this ReportFragment calls AssetFileReader.read(application, reportFileName) from app.numeric2. It parses the returned string with Gson into a list of ReportItem and hands that list to reportsAdapter.setReports. Other classes reach the same kind of text through AssetFileReader.readAsset, AssetFileReader.readText, or app.numeric3's AssetUtils.readText. Having these overlapping entry points is the problem. I'm moving every caller onto util2.AssetUtils.readAsset(context, name) and keeping a single import. I'm not keeping AssetFileReader as a delegating shim, because that would leave two names for one job.

This call site only needs its import swapped and the method renamed. The Gson parsing and the adapter handoff stay as they are. What still needs a look is whether readAsset behaves like the old read when a file is missing or can't be read. If it returns null, Gson gives null and the adapter receives null. A test should pin that case down, along with a normal file parsing to the expected ReportItem list. Any callers I haven't migrated will fail to compile once the old classes go, which makes stragglers easy to find.